When loading a takeaway fails, for example on a server error, the error is reported once. After that the screen stops reacting to further text and flag changes, so no later takeaway ever loads. A failed load should be reported, and the next request should still load normally.

Right now the outer chain collects the flatMapLatest output, and `.onEach` and `.catch` sit downstream of it. When `observeTakeaway` throws, the exception travels up through flatMapLatest, `.catch` hands it to `TakeawayErrorHandler`, and the whole upstream completes. The flow launched in `viewModelScope` is then finished, so changes to `firstTextFlow`/`secondTextFlow` never trigger another load. The fix is to move the `onEach` (updateState, syncSavedStates, applyPronunciationTranscriptions) and the `catch` inside the flatMapLatest lambda, onto the inner `observeTakeaway` flow. A failure then ends only that inner flow, and the outer combination stays alive for the next emission. I could use retry on the outer flow, but that would re-run the same failing input right away instead of waiting for new input.

The error handler still gets `this` as the collector, which is now the inner one. That should be fine if it only emits errors or flips state, but I should confirm it. A test should return 500, set the texts, wait for an error event, and check that `firstFlagFlow` is false. It should then return 200, load again, and confirm the title shows "Past simple".